The serializer for BroadcastStationDto, and several sibling DTOs such as ItemDto and AuthTokens, call helpers under a catch-all "unnamed" package instead of the real kotlinx.serialization and Kotlin runtime types. The skip-default check in serialize also never says which element it is asking about. The DTOs should rely directly on the standard serialization runtime and stdlib, so that they behave exactly as plugin-generated serializers do, keep working when the library is upgraded, and are readable by anyone who knows kotlinx.serialization. Wire format, required-field rules, defaults and equality must stay as they are.

Right now BroadcastStationDto is annotated with SerializableMarker, and its $serializer carries GeneratedSerializerMarker. It builds its descriptor with AbstractSerialDescriptor and wraps the network serializer with MediaGuideUtils.nullable. It creates the lazy names serializer through UiUtils.createProcessor with LazyMode.PUBLICATION and compares values with ObjectUtils.areEqual. Unknown indices go to CodecModuleFactory.throwUnknownField followed by return null, and a missing required field goes to SerializationErrors.throwMissingField. Each of these looks like a thin alias for something that already exists in kotlinx.serialization or the Kotlin stdlib. The aliases hide what the code depends on, and they tie the DTO to helpers whose behaviour I would have to look up every time.

The concrete defect is in serialize. The optional elements are guarded by ce.y(desc), a call that takes only the descriptor. shouldEncodeElementDefault is meant to be asked about one element index. A call without the index cannot tell element 4 from element 5, so whatever y does, it cannot be an exact per-element default check. I will pass 4 for network and 5 for names, so each skip decision applies only to its own element, as the comment above those checks already says.

Swapping imports by hand, one for one, is better than rewriting the DTO or regenerating it, because the structure is already correct. The descriptor has six elements. The first four are required, and the constructor checks flag & 15 against 15. The cache holds a lazy serializer for slot 5, and childSerializers, deserialize and serialize all share it. So I map each alias to its real counterpart: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, kotlin.collections.EmptyList, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The unknown-index branch becomes a direct throw of UnknownFieldException, which also removes the unreachable return null. The $serializer marker becomes @Deprecated, and the class annotation becomes @Serializable. ExceptionUtils, HashHelper and SerializerProvider2 stay where they are, because I have no library counterpart for them.

I need to keep a few edge cases. A names value that is an empty list still compares equal to EmptyList.INSTANCE, so it is still left out when encoding and comes back as EmptyList.INSTANCE when decoding. That is now the kotlin.collections object rather than the old alias. That is probably the same instance the cache's list serializer produces for an empty input, but I want to confirm it. The constructor still runs throw null after the missing-field call, so the compiler sees the branch end. The equals method still compares all six fields, so a decoded default still equals a constructed one.

The same migration has to go through the sibling DTOs, or the project ends up with two helper families side by side. ItemDto still imports unnamed.EmptyList and EmptyMap, so its default comparisons need a look. AuthTokens changes its unlinked field type from UnlinkedState to com.tordavex.core.api.UnlinkMode, and whatever builds or reads that field has to follow. The comment in AuthTokens that still mentions MediaGuideUtils.nullable should be updated too. After that, the now-unused aliases in the "unnamed" package can probably go, but only once every caller is checked.

Tests should round-trip BroadcastStationDto with network null and non-null, and with names empty and non-empty. They should check that an empty names list is not written by default and is written when defaults are forced, and that element 4 and element 5 are decided independently. Decoding input that lacks any of the first four fields should raise the missing-field exception that names this descriptor. An unexpected element index should raise UnknownFieldException instead of returning null, and a decoded instance should equal one built directly.